Several tests in CurrentWorkoutSessionActivityTest wait for a background sync request by polling the sync status for the account and cloud-sync authority. They read that status's extras without checking that a status exists. Before any sync has been requested for that account and authority, the status can be absent, so the poll throws a NullPointerException and the test fails for no real reason. The polls should treat a missing status as "not yet" and keep waiting until the expected sync flag appears or the wait runs out. This keeps the tests reliable regardless of timing.

In three places the test polls ShadowContentResolver.getStatus(account, authority) and immediately dereferences syncExtras to check a boolean flag. The flags are "sync_close_current_workout_session", "sync_recent_physical_activities" and "sync_suggest_me_a_workout". The close-session test uses a manual loop of up to 200 iterations with a 20 ms sleep, started right after the GenericExecutorService command. The other two go through waitFor with a lambda. The work that requests the sync probably runs asynchronously. So on the first checks the shadow probably has no status recorded yet for that account/authority pair and returns null. Dereferencing null throws immediately instead of letting the loop retry, which defeats the point of polling.

The fix is to make each condition null-tolerant. In the manual loop, a null status should count as "keep waiting", so the continuation condition becomes "status is null or the flag is false". In the waitFor lambdas, the predicate becomes "status is non-null and the flag is true". I call getStatus twice rather than adding a local variable. Inside a lambda or loop condition that keeps the change small, and the call is cheap. A helper for "wait for sync extra" would be tidier, but three call sites with slightly different shapes don't justify it here. I also don't want to pre-request a sync just to seed a status, because that would change what the tests observe.

Edge cases: if the status never appears, the manual loop still exits after its 200 iterations. The assertions that follow, running the sync adapter and checking the results, then fail meaningfully instead of with an NPE. The waitFor timeout behaviour is unchanged. No production code needs to change. Other tests in the file that read getStatus the same way probably deserve the same check, so I should search for them.